The report screen's code is hard to read in several places that have nothing to do with its behaviour. The diagonal screen size sits in a variable named only d1. The trickle-charge countdowns use a confusing self-assignment of a pre-decrement. The RAM figures divide by a bare 1048576L. Storage totals carry a cast that does nothing. The GL surface callback takes parameters named i and i1. I want these spots cleaned up so the code says what it means, while every value shown on the report stays exactly as it is now.

The report activity works, but a few spots hide their intent. In the display section, the diagonal is computed as the square root of the squared physical width and height in inches and stored in d1. It is then formatted to one decimal and joined with the inch string. Nothing about d1 tells a reader it is the screen size in inches, so I'll call it screenInches. The width and height pixel maths, the xdpi and ydpi use, and the format string all stay the same.

The battery receiver has three trickle-charge branches: USB, AC and wireless. Each one writes something of the form usbTrickleMinutes = --usbTrickleMinutes. The pre-decrement lowers the field and yields the new value, and the assignment stores that same value back. The net effect is one decrement. That is exactly what the existing comment has to explain, which shows the form confuses people. A plain postfix decrement as a statement on its own does the same thing. The floors that follow stay untouched: three for the shared USB and wireless counter, two for the AC counter. I'll trim the comment so it no longer explains the odd form but keeps the part that matters. That part is that the counter lives in the activity, keeps falling across broadcasts, and is shared with the wireless branch.

The RAM section divides availMem and totalMem by 1048576L to get megabytes. I'd rather use a named constant with that value, M, than repeat the literal. I need to check whether such a constant already exists in this class. If it does not, I'll add it as a long equal to 1048576L so the integer division is unchanged. A companion cleanup in the details screen moves to a named megabyte constant too. Sharing one definition would be nicer, but keeping each class self-contained is the smaller step for now.

In the storage loop, the totals are written as stat.getBlockCount() * (long) blockSize. But blockSize is already declared long, so the multiplication is promoted to long without help, and the cast is noise. The available-bytes line next to it already omits the cast, so dropping it makes the two lines match. Overflow behaviour does not change, because promotion happens either way. The greater-than-zero check and the formatSizeBytes output stay as they are.

The onSurfaceChanged override is empty, but its parameters are named i and i1. Renaming them to width and height matches what the GLSurfaceView.Renderer callback passes and costs nothing, since the body uses neither. A rename there cannot affect callers, because the parameter names are not part of the signature.

Every one of these should be a change that readers notice and users do not, so testing is about pinning down values that stay the same. The display size text should still show one decimal for a known display metric. The RAM text should still report the same whole-megabyte totals for a given MemoryInfo. The external and internal storage strings should be byte-for-byte identical for a known block count and size. For the battery receiver, repeated trickle-charge broadcasts should still lower the USB counter by one each time and stop at three. The AC counter should stop at two, and a wireless broadcast should draw from the USB counter. If M turns out to be new, a quick check that it equals 1048576 guards against a typo in its definition.